The price-formatting helpers on the quote packet class have names that do not say what they return and do not match each other. One accessor says "decimals" while the head view stores its result as a precision, one says "decimal format" when it is specifically a price format, and the two-decimal percent formatter is reached under two spellings. Callers in the head, K-line, time-sharing and stock views must guess which helper to use. I want one clear, consistent set of names used everywhere, with every price and percent still displayed exactly as it is today.

In this view, the stock setter, a second setter near the open-price and quick-trade code, and setBundleData all pick decimalDigits the same way. If the stock has no new code info, or if it is a futures type, they call QuoteSimpleInitPacket.getPriceDecimals with the code info. Otherwise they ask H5DataCenter.getPricePrecision. One more block calls getPriceDecimals to get nPrecision, then builds a DecimalFormat that starts as "0.00" and is switched by precision. Other views format prices through getDecimalFormat and percentages through percentFormat or PERCENT_FORMAT, depending on the file. The logic is fine. The problem is naming: the same idea goes by "decimals", "precision" and "decimal format", and the percent formatter has two spellings.

I am going to rename the helpers, not add aliases next to the old ones. Aliases would leave both names callable, so the drift would carry on. A straight rename makes every call site move to getPriceScale for the digit count, getPriceFormat for the price formatter, and a single TWO_DECIMAL_FORMAT that says what the percent formatter really does. Within this file, only the called name changes. The branch structure, the H5DataCenter path and the nPrecision ladder stay as they are.

The main risk is behaviour drift. Folding percentFormat and PERCENT_FORMAT into one field is only safe if both are the same two-decimal pattern, and I still need to check that in the packet class before merging them. I also need to confirm that getPriceScale returns exactly what getPriceDecimals returned for every code type, including futures and codes with no configured precision. Otherwise the "0.00" fallback could start showing a different number of digits. Every caller across the project has to move at once, the K-line, time-sharing and stock-object views as well as any I haven't opened yet, so I will search for every old name and let the compiler catch anything missed.

A test should pin the results for several representative code infos. The scale accessor should give the same digit count as before. The price format should produce the same strings, for example 12.3456 at precision 3 becoming "12.346" as the existing comment describes. The two-decimal format should render percent changes with exactly two decimals, keeping the existing "+" sign and "%" suffix handling at the call sites.